Several fields on the Jeopardy game screen have names that misdescribe what they hold. minWager and maxWager are the first and last line indices of the wager panel, not wager amounts. payout holds the previous game's rating. wagerEdited means "the next digit replaces the wager". The snapshot's playerOneActive and playerTwoActive mean the opposite of their names. These names should say what the fields mean so the wager and rating code can be read correctly.

Right now the wager state in JeopardyGameScreen compares wagerPanel.m_cursor against minWager and maxWager. It moves up only while the cursor is above minWager and down only while it is below maxWager. The lines at minWager+1 and below pick computeMinBet or computeMaxBet. These are cursor positions, so I'm renaming them wagerLine and lastWagerLine. payout is set from JeopardyApplet.instance.getLastRating() and shown as the "last game's rating" segment, so it becomes lastRating. wagerEdited is set true when the wager resets to min and cleared once a digit zeroes it. The name replaceWagerOnDigit says what it does. In GameSnapshot, playerOneActive is copied from player1Out and locks the player when true, so it should be named player1Out. Its serialized byte order stays the same, so saved data is unaffected.

This is a pure rename, so behaviour must not change. I need to update every reference: the screen, the snapshot's capture and restore of the rating field, and this test. In the test, the computed wager line and the min-versus-max check now read g.wagerLine. The rating assertion compares lastTier against g.lastRating. The existing assertions stay the test's job: FIRE on wagerLine+1 yields min, and the stored last rating matches lastTier.